The data binding implementation classes in al.com.bkt.mobile.databinding compare and notify variable ids as bare integer literals: 230 for vm, 152 for ownerName, 88 for errorViewState, 170 for progress, and 0 for the whole-binding change. These numbers only hold as long as the generated id table never shifts. If a variable is added or renamed, the ids move. setVariable then quietly ignores real variables or sets the wrong one, and notifyPropertyChanged fires for the wrong property. The bindings should find their ids by name, so that they stay correct when the id table changes.

Right now setVariable in FragmentFineDetailsBindingImpl checks variableId against 230, 152 and 88 to route the value to setVm, setOwnerName or setErrorViewState. Any other id sets variableSet false and nothing is stored. Each setter ORs in its dirty bit (0x4, 0x8, 0x10) and then calls notifyPropertyChanged with the same hard-coded number. onChangeLayoutErrorAccount and onChangeNextEnabled treat fieldId == 0 as the whole-object change and raise 0x1 or 0x2. The numbers are meaningful only because they happen to match the current BR table. Nothing ties them to it, so any regeneration that reorders the ids breaks the bindings without a compile error.

The fix is to import al.com.bkt.mobile.BR and use BR.vm, BR.ownerName, BR.errorViewState and BR._all in place of the literals. I'd rather reference the real BR fields than declare private constants in each class. Local constants would copy the same numbers and go stale just as easily. BR is the source that notifyPropertyChanged and the callers of setVariable already agree on. The dirty-flag bits are positions inside this class, not BR ids, so they stay as they are. The branch structure and the false return for unknown ids also stay as they are.

This is not limited to one file. The same literal pattern shows up in FragmentUniversitySelectionBindingImpl, FragmentPendingApprovalListBindingImpl, FragmentFacultySelectionBindingImpl, FragmentCurrencyRatesCalculateBindingImpl, FragmentCashAdvanceBindingImpl and FragmentCardApplicationLandingDetailChildBindingImpl, where 170 stands for progress. All of these get the same treatment, and I probably need to search the package for other binding classes that compare against raw numbers. The inline comments that quote 88 or 0 become stale once the code names the ids. It's worth checking that BR in al.com.bkt.mobile really exposes vm, ownerName, errorViewState, progress and _all. Some classes import from al.com.bkt.mobile.framework, whose BR may differ, but these bindings should use the app module's table.

A test should call setVariable with BR.vm, BR.ownerName and BR.errorViewState and check that each returns true and that the matching getter reflects the value. An unrelated id should return false. A property-change listener should then confirm that each setter notifies with the matching BR id. The child-observer path should mark the binding dirty for BR._all and return false for other field ids.